The weight modifiers in several Compose row and column layouts are declared as PaddingValues, yet each one holds a LayoutWeightElement. A weight element is not padding, so these declarations do not type-check. They should be declared with their real type, so the code compiles and describes itself honestly.

In the transaction header, the subtitle gets a weight modifier built as a LayoutWeightElement with weight 1.0 and fill false. The comment says this lets the subtitle take the space left after the trailing indicator. The local that holds it is declared as PaddingValues, which is an unrelated type. The same mistake appears in other content classes, whether the value comes from a direct LayoutWeightElement constructor or from WeightedLayoutFactory.create. PriceAlertRowContent also types its vertical alignment with an unclear name. The fix is to declare each local as LayoutWeightElement rather than add a cast, because the value is passed straight on as the modifier to ic.c or ButtonWithText. SendCryptoBodyContent also needs its import updated.

Runtime behaviour should not change. The weight, the fill flag and the argument order all stay the same. If WeightedLayoutFactory.create returns a broader type, its call sites will still need a look. The main check is that the module compiles. A layout or snapshot test could also confirm that the subtitle keeps its non-fill weight next to the trailing indicator.